Messages sent in a game group do not yet carry anything about the sender's game identity, so other members cannot see which bound role of that game wrote them. The chat conversation manager should be able to produce, for a given game, the custom message data with the sender's bound role as personal info, and report a clear failure when the user has no bound role for that game.

The conversation manager already holds the message-type and error constants, turns server refusal codes into chat text through getErrorMsg, and reports results through listener interfaces such as IMSDKListener, which extends ChatCallBack. It has nothing that builds the custom payload a game group's messages need. I want a single entry point, buildChatMsgParams, that takes the BindRoleModel, the bizCode of the group's game, and the page it is called from. It wraps the role in an IMCustomMsg whose personal_info is a fresh IMPersonalInfo with game_role_info set. I am reporting the result through a callback, BindRoleIMCustomMsgListener with onSuccess and onFailure(statusCode, error), rather than returning the message. That matches the listener style used elsewhere in this class and lets the role lookup become asynchronous later without changing callers. The page argument gets a named value, Chat_page = 1, so the chat screen does not pass a bare number. For now the body ignores it, and bizCode only appears in the failure text.

On edge cases, a null listener means nobody can receive a result, so I return at once. A null role is a failure with code -1 and a message naming the bizCode, not an empty success. The code that sends game group messages probably needs to call this and attach the result, which still needs a look. Tests should pin down three things. A null role gives onFailure(-1, …) and never onSuccess. A real role gives onSuccess with the same role object under personal_info.game_role_info. A null listener does not throw.